Several mappers and models, including the cell-change mapper that turns a cell change response into bookstore cards, reference `Function` and `Intrinsics` through unclear short package names (`x.a.f0`, `z.x.c`) and single-letter null-check methods (`g`, `f`). These should point at the real RxJava and Kotlin runtime classes, so the code builds against the actual libraries and reads clearly. Mapping behaviour must not change.

Today `CellChangeMapper` implements `Function` from `x.a.f0` and calls `Intrinsics.g` on the response, under the names "it" and "response", and `Intrinsics.f` on `it.data.cell`. From where they are used, `g` acts as the parameter null check and `f` as the expression null check. The natural targets are `io.reactivex.functions.Function` with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. I map each call one-to-one and keep every message string as it is. Everything else in `apply` stays the same: the status assertion, the mask-30 page state reset with hasMore false, and the `PageArgs` construction. I could wrap or alias the old names, but that would leave the unclear packages in the project. Pointing straight at the library types is simpler.

This is not a change to one file. The recommend mappers, the continue-read mapper and `ShortVideoListModel` need the same treatment. In `ShortVideoListModel`, the `Lambda` subclass gets its type argument and the emitter calls go through `io.reactivex.ObservableEmitter` instead of a cast to the internal create emitter, and in the continue-read mapper one collection helper becomes `MapsKt.mapOf`. The remaining files with these imports still need a look, so that no stray `x.a` or `z.x` reference is left behind. A test should check that the mapper still builds the same card list from a valid response. It should also check that a response failing the data check is still rejected at the same point as before.